The dashboard's slide carousel stops auto-advancing for good if it ticks before any slides have loaded, so slides that arrive later never rotate. Its timer also keeps firing after the dashboard's view is torn down, moving a pager that no longer exists. It should wait on the first page until slides load, and stop when the view goes away.

The auto-advance runnable, mRunnable, is posted from onCreateView and reposts itself every 10000 ms on handler. Each step bumps the index i and wraps it to 0 once it passes the last slide in infoDetailSlider.getChatListModels(). The next post happens only after a step succeeds, so when infoDetailSlider is still null the size lookup throws, the repost is skipped, and the cycle is dead even after slides arrive. An empty list is already fine: size minus one is -1, so any i resets to 0. I treat a null infoDetailSlider the same way, resetting i to 0 and carrying on. The carousel then idles on page 0 and picks up real slides on a later tick. The alternative, stopping and restarting from wherever the slides get loaded, means tracking more state across the fragment's callbacks. Any other exception should still end the cycle.

The other half is lifecycle. Nothing removes the posted callback today, so it outlives the view. Because the post comes from onCreateView, I pair it with onDestroyView and call handler.removeCallbacks(mRunnable) there. A test should check two things: with a null slider the runnable keeps reposting and stays on page 0, and after onDestroyView no callback is left pending.